Four list activities, HHListActivity among them, each carry their own identical private copy of the "wait until the refresh layout is idle, then auto-refresh" helper. The duplicates can drift apart and each new list screen has to copy it again. The wanted outcome is one shared behaviour for all these screens, with no change in what users see.

Right now HHListActivity, DHOrderActivity, TeamUserListActivity and IntegralListActivity each define a private refreshWhenIdle(). It posts a Runnable after 400 ms. If binding.srl.getState() is RefreshState.None, it calls binding.srl.autoRefresh(). Otherwise it reposts itself after another 400 ms. All of them extend MVPViewBindingBaseActivity, and that class already works with SmartRefreshLayout in initRefreshLayout. So I'll move one protected copy there. The base class is generic over ViewBinding and cannot reach binding.srl, so the helper takes the SmartRefreshLayout as a parameter. That is simpler than making each subclass supply an abstract getter. The base class needs the Handler and RefreshState imports. Each tab click handler now calls refreshWhenIdle(binding.srl).

Timing has to stay exactly the same. The comments at the call sites depend on the 400 ms delay landing after updateTitleTabs and the counter changes. TeamUserListActivity keeps its separate plain delayed autoRefresh. Its Handler and RefreshState imports may now be unused in some subclasses and still need a look. A test should pin down two things. The helper must not refresh while the layout is busy. It must refresh exactly once when the state returns to None.